List-typed JSON adapter fields call the shared adapter-resolution helper under three different names: `AdapterResolver.adapter`, `adapterFor` and `resolve`. The inconsistency makes the code harder to read and search, and hides that these calls all do the same thing. Every list adapter field should call the helper through one consistent name: `resolveAdapter`.

This class builds three list adapters, for instruments, frequencies and quick amount options. Each passes the same four things to `AdapterResolver.adapter`: moshi, a parameterized List type from `Types.newParameterizedType`, the field name, and the "adapter(...)" label. Other adapters across the codebase pass these same arguments to `adapterFor` or `resolve`. Those names are interchangeable at the call sites, so the split looks accidental rather than meaningful. I'll settle on `resolveAdapter` as the single entry point.

I could keep one of the existing names. `resolve` is vague, though, and `adapter` reads like Moshi's own method. `resolveAdapter` states what the call does. The arguments and declared types stay exactly as they are, so only the method name changes in this file. The real risk is elsewhere. `AdapterResolver` must expose `resolveAdapter` with the same signature, including a form that returns nullable list adapters. Any remaining callers of `adapter`, `adapterFor` or `resolve` must be updated or still compile. That probably needs a project-wide search. A test should check that these list fields still deserialize as before, and that a missing list is still reported against its field name.